The login-check helpers for activities and fragments store the flag they read in a local named `isLoginX`. The name is unclear and gives a reader no hint of what the value means. The local should carry a plain, descriptive name. Behaviour must stay exactly as it is today.

Both `checkLoginForActivity` and `checkLoginForFragment` read the "IS_LOGIN" boolean from the default MMKV instance, with false as the default. A missing key therefore counts as logged out. When the value is false, each shows the "请先登录" toast and starts the matching login flow. Each returns the value it read, so callers can stop their action. The only problem is the local `isLoginX`: the trailing X has no clear meaning. I'll rename it to `isLoggedIn` in both functions so the two stay in step.

Because the local is confined to its function body, no callers are affected. The key, default, toast text, redirect calls and return value all stay unchanged. I won't fold the two functions into a shared helper here, since that would turn a pure rename into a structural change. No new test is needed beyond confirming that both functions still return false and redirect when the key is absent, and return true otherwise.